The GLES2 renderer does not handle every blend state. Choosing NonPremultiplied or Opaque silently falls back to premultiplied-alpha blending, so straight-alpha sprites draw with the wrong edges and opaque draws still blend. Separately, after the GL surface is recreated, for example when an Android context is lost, shader state can be stale. Rendering should stay correct in both cases.

The blend setter in CEGL20Renderer branches on the mode. It maps Additive-style modes to GL_ONE/GL_ONE and Multiply to GL_DST_COLOR/GL_ZERO. Anything else goes to GL_ONE/GL_ONE_MINUS_SRC_ALPHA, which is premultiplied alpha. So BlendState.NonPremultiplied and BlendState.Opaque quietly get the wrong blending. I'll add explicit branches before the else. NonPremultiplied gets GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Opaque gets GL_ONE/GL_ZERO, which replaces the destination while keeping the same glBlendFunc path. I'm not toggling GL_BLEND off, so the setter's existing structure and its blendMode caching stay as they are.

In onSurfaceCreated the programs are recompiled, and the old handles become invalid when the context is lost. But programReady and locationsFetched probably keep true values from the previous surface. That means prepareProgram may skip binding or re-querying uniform and attribute locations. I'll reset both flags before prepareProgram runs. I still need to check whether the cached blendMode should also be reset after recreation, since the new context starts with default GL state. A test should set each blend mode and check the resulting glBlendFunc arguments. It should also simulate surface recreation and confirm that locations are fetched again.